The data-binding classes look up view ids and the root's dataBinding tag through R.IdResources. The generated resource class exposes these ids under R.id, so these references do not line up with it. The binding classes, starting with the report-issue screen, should refer to ids the standard way. Then they compile against the resource class and register the right views and tags.

Today the static block in ReportIssueBinding maps six view ids, from view_top_divider through tv_something_else, to binding indices 1–6 in sViewsWithIds, and the constructor tags the root with the dataBinding key. All of these go through R.IdResources. The generated resource class exposes view ids as the nested R.id class. The constant names are probably right and only the class they are qualified with is wrong. So I want the smallest change: swap R.IdResources for R.id in each reference. The names, the indices and the count of 7 that the comment ties to index 6 all stay as they are.

I could add an alias class named IdResources to forward to R.id, but that keeps a non-standard path in play. Pointing straight at R.id is clearer and matches what the other bindings need. The same rename runs through the other binding classes, including HelpFragmentBinding, SelectVehicleBinding2, TransactionsBinding4 and QrCodeSetupBinding. Some of these use the fully qualified com.velrano.reef.mobile.R and should keep that qualification. I still need to look for any leftover IdResources references in the files I have not changed yet. A test should check that constructing the binding leaves it findable through the root's R.id.dataBinding tag. It should also check that each id resolves to its expected index.